When no collection configuration schemes are enabled (the background parameter collConfigScheme set to "0"), planned output collection has no test for its fallback path. In that mode, production orders inside the org's configured import range (for example SCGD) should still produce planned output bills. Those bills go on the cost objects that already exist for the orders, under the chosen cost center and manufacturing org. We want a test that pins this down: one order, one planned bill, with the order's quantity and a successQty of "1".

The existing test in PlannedOutputCollectionTest checks the path where collecting again updates an existing planned bill. It asserts that the message contains "修改【1】条", that two cad_plannedoutputbill rows exist, and that the row for sourcebillentry 2512 has qty 5. Nothing covers the case where schemes are switched off by cad_bgparam collConfigScheme = "0". In that case the collector probably takes its order range from the importrange on cad_sysparam for the app "sca". It then has to find an existing cad_costobject linked through probill and srcbillnumber, and resolve the cost center from cad_costcentersource. I want to lock that behaviour down before anyone changes it.

The test starts by clearing the store and filling it from example/data.json. On top of that it seeds the parameter rows, a cost-center source that maps cost center 905 to bos_org 2 over a wide date window, and an audited cost object (billstatus "C") for material 205, order MO-001, probill 2511. Each row is built with BusinessDataServiceHelper.newDynamicObject, its fields are set from a map, and it is saved through SaveServiceHelper. A small private save helper keeps that setup readable. I am assuming entry 2511 in the example data has a quantity of 10; I still need to check that against data.json.

The assertions are: successQty is "1", exactly one planned bill exists afterwards, and its qty compares equal to 10. I compare with BigDecimal.compareTo so scale differences don't matter. Asserting a count of one also catches a fallback that duplicates bills or picks up orders outside the range or the cost center. No production code changes are planned. If the test fails, that shows the fallback path is broken.